The instrumented-style tests for routes, stations and the map all reach the app-wide view model through a test-only shortcut that wraps `MyApplication.getInstance().getAppViewModel()`. Test code should not keep its own private path to shared state. The tests should reach the current location and city name through the same shared accessor the rest of the project uses. Their behaviour and assertions must stay exactly as they are.

Today the shared test helper file defines `appState` as a getter over `MyApplication.getInstance().getAppViewModel()`. RouteTest, StationTest and MapTest seed `currentLocation` and `cityName` through it, or read them back, before building activities. That gives the tests a second name for the same object. It also ties them to `MyApplication` directly, which the helper file imports only for this purpose. I want one accessor, `appVm`, used everywhere. That lets me delete the `appState` getter and the now-unused `MyApplication` import. Where `appVm` is declared and that it resolves to the very same view model instance still needs a look. I probably should not add a fresh local definition in the test helper, because that would just rebuild the duplicate.

The rest is a mechanical rename across the three test classes. That covers every write to `cityName` and `currentLocation` and the reads in MapTest's `assertEquals` and `assertSame` checks. The `assertEquals` on "人民大道" matters most. It only holds if `appVm` returns the identical object the map fragment updates, so it is the check that proves the accessor really is the shared instance; the `assertSame` compares two reads that both go through `appVm`, so it holds whichever object `appVm` returns. No assertions, toast texts or counts change. The existing tests passing unchanged is the proof. I still need to search the project for any other test still using `appState`, since removing the getter breaks it.